Two request handlers in AMMSchedulerAction each carry their own copy of the same access check before acting on a scheduled job. One deletes the job; the other goes on to ask whether the job is running. Both check whether the current user holds the edit permission on the job's object, the same way editScheduledJob asks it. Keeping two identical copies means a later fix to one can miss the other, and the two handlers could quietly start enforcing different rules. I want the check to live in one place, with each handler's behaviour staying exactly as it is today.

Today both handlers read jobName and jobGroupName from the request and look up the job with DataProfileJobScheduler.getScheduledJob(jobName, jobGroupName, null). If the job exists and its object type is one that ApplicationUtil.isAccessCheckObject says needs checking, they call isRoleOrUserPermitted. They pass the object id, the type id, the permission string that checkScheduledJobPermission("EDIT", …) gives for that type and job type, and the UserDetails held in the session. If that call is false, they set webResponseType to TEXT and return "invalidaccess". The nested ifs and the whole block are the same in both places, down to the comment.

I'll pull the decision into one private method in the controller that takes the job name and group and returns whether the edit is permitted. Each handler keeps its own reaction to a denial: setting the response type and returning "invalidaccess". I could move that into the helper too, but then it would have to return a nullable result string, and the control flow in the handlers would be less clear. A plain boolean reads better at the call site. I keep the method private rather than public. This is a controller, and its public methods may be treated as entry points, which a permission helper should not be. I would confirm how the framework maps methods before assuming that.

The logic has to be inverted without changing it. Before, the handler denies when the job is non-null, the object type needs checking, and the user is not permitted. The helper returns true when the job is null, or the type needs no check, or the user is permitted. Negating that gives back exactly the old denial condition. Short-circuit order matters as well. isAccessCheckObject is only reached for a non-null job. isRoleOrUserPermitted, along with the call to checkScheduledJobPermission, is only reached for types that need checking, as before. A missing job still passes the check and falls through to the delete or running check, which is the existing behaviour.

Nothing else needs to change. The session field and the ApplicationUtil and DataProfileJobScheduler calls are already used in this class. The explanatory comment moves onto the helper so it stays next to the logic it describes. The rest of each handler stays as it is: the call to deleteScheduledJob in the first, and the isJobRunning call that starts the second.

A test should cover both handlers for the same set of cases. A user without the edit permission on an access-checked object gets "invalidaccess" with webResponseType TEXT, and the job is not deleted or touched. A permitted user goes on as before. A job whose object type is not access-checked is let through without the permission lookup. A name and group that match no job are also let through. It would also help to check that the permission string passed along is the one from checkScheduledJobPermission with "EDIT", so both handlers keep asking the same question editScheduledJob does.